The "next time" button in the scan-timeout dialog only ends the step properly on the bank card and driving licence screens. The ID card and vehicle licence screens need the same behaviour. Pressing it there should report a user cancellation for that step and stop any pending scan work. Otherwise a queued tip or capture can still fire after the user has chosen to leave.

Right now SkipDialogListener has two constructors, one for OCRBankFragment and one for OCRDriveFragment. Each records the fragment's activity and a fixed opType, 12 or 10. On click it calls activity.optionBack with a USER_CANCEL BaseResponse. OcrFragment and OCRVehicleFragment also show a timeout dialog, and their handlers can still hold queued callbacks such as the tip task. Skipping without clearing those handlers would let work run after the step has ended. The other shared helpers (PreviewSurfaceCallback, ShowTipTask, the thumbnail listeners) are being opened up to every card screen in the same way, so this class should match them.

Instead of keeping a fragment reference and branching on its type, I'll have every constructor delegate to one that takes the activity, the opType and a stop Runnable. Bank and drive pass a no-op. The ID card (opType 0) and vehicle (opType 11) constructors call handler.removeCallbacksAndMessages(null), with a null check on handler. stop runs before optionBack so nothing queued slips through. A test should check each screen's opType, that USER_CANCEL is sent, and that the handler is empty after the click.